When a user taps Cash Register on the old dashboard and the app goes to the background before the data arrives, the cash register list should still appear once the app returns to the foreground. There is no test covering this, so the behaviour could break silently.

The dashboard tests mostly start DashboardActivity with the start helper and interact with it in the foreground. Nothing checks what happens when the cash register response arrives while the activity is paused and stopped. If the result handling drops updates or skips UI work while stopped, a user who switches apps during loading comes back to a stale screen. I want a regression test that pins the full path: setup, wait for the total collection text to load, click llCashRegister, pause and stop, wait for the title to become "Cash Registers", then start and resume and check that a receipt like "RCP000" is visible.

I use Robolectric's ActivityController directly rather than the start helper, because I need to step through pause, stop, start and resume. I reuse logIn, await, text and screenText to stay consistent with the neighbouring tests. Whether the fake backend returns a record containing "RCP000" still needs checking against the other tests' data.